The binding classes for the wallpaper main screen, the wallpaper tab, the native ad layouts and several dialogs extend an opaquely named base class, o0O0O00_2. They inflate and get their default component through equally unclear helpers. That makes them hard to read and keeps them apart from the standard Android data binding library. These bindings should rely directly on the standard androidx data binding base class and utilities.

Today WallpaperMainBinding extends o0O0O00_2. Its inflate fetches a default component from oo0OOOoo_2.oo0OOOoo(), and inflateInternal calls o0O0O00_2.o0OOooo with LayoutIds.wallpaper_fragment_main and then casts the result. Judging by the call shapes, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The argument order matches: inflater, layout id, parent, attach flag, component. So I plan to swap the superclass and both calls to their androidx counterparts and leave the method signatures, the @Deprecated marker and the public fields as they are.

I'm not adding a wrapper or alias for the old names. That would keep the unclear layer around. The same swap has to happen in every sibling binding: the tab, the native ad layouts, the animation dialog, the gift dialog and more. Otherwise they end up with mixed base types. I still need to check whether any caller depends on the old base class or its methods. I also need to confirm that the Impl classes' constructors fit ViewDataBinding's constructor. A test should inflate each binding with the default component and check that it casts to the expected type with its views bound.